The key handlers in Main compare against the bare number 66 to detect the Enter key, which they then report to Lua as DPAD_CENTER. A reader has to know that 66 means Enter. The check should say what it means by using the platform's named key constant, with behaviour unchanged.

Both key paths in Main store the incoming keyCode in mKeyCode. If it equals 66, they swap it for KeyEvent.KEYCODE_DPAD_CENTER before copying it into luaKeyCode. That way Enter and the D-pad center trigger the same Lua handler. One path already has a comment explaining that 66 is KEYCODE_ENTER, which shows the literal is not self-explanatory. The onKeyDown path has no comment at all. KeyEvent.KEYCODE_ENTER is the platform constant for the same value, and the class already uses KeyEvent for the target code. Using it on both sides makes the comparison read as intended and lets me shorten the comment.

I am doing the same cleanup of magic numbers elsewhere: the download observer message and the media path types. It is purely a naming change, so mapped values must not move. A test should confirm that Enter still reaches Lua as DPAD_CENTER and that other keys pass through unchanged.